The song downloader hardcodes a 30-second connect timeout in two places, once for the song file and once for the theme/extra file. The timeout should come from the app's shared timing settings, so every network path uses the same value and it can be tuned in one place.

In HttpDownSong, the download thread opens an HttpURLConnection for songURL and later a second one (themURLCon) for the accompanying file. Both call setConnectTimeout(30000) with a literal. Elsewhere the app probably keeps its timing constants under D.TIME, and Timeout_Connection is the connection timeout the rest of the networking is meant to share. Because of the literal, changing the global value would silently leave this class at 30 seconds. The fix is to use D.TIME.Timeout_Connection at both call sites. I'm not adding a local constant, because that would just be a second source of truth.

I need to confirm that Timeout_Connection exists and is an int in milliseconds, since setConnectTimeout expects milliseconds. Its actual value still needs a look; it may differ from 30000. Read timeouts are not set here, and I'm leaving that as is. A test should check that both connections get the shared timeout value.